Two screens have names that hide what they are. The "method" screen is a class called NotificationBuilder, though it is the withdraw-method form. The "starline" screen is called IndexedClickListener, though it is a market list. Both should be named for what they do, with no change in behaviour.

Right now screenFor maps the "method" type to NotificationBuilder. That class is the form where the user picks a withdraw method and saves it with "withdrawMethod". It maps "starline" to IndexedClickListener, a MarketListFragment subclass that sets type "starline" and kind 10. Anyone reading the switch, or the casts in CallbackDispatcher, has to look up each class to find out what it is. I could add comments, but the names would still mislead at every cast site. Renaming the classes after their screens fixes it everywhere. The type strings and the switch cases stay the same, so only the constructed classes change. The fragments-package imports here can probably go, since this file likely sits in that same package, though I want to confirm that HomeFragment and the others still resolve.

The rename has to reach every reference. That means the casts in CallbackDispatcher cases 10 and 11, the local variable there, and the casts in MoneyTest and ScreensTest. CallbackDispatcher casts target to a role class, so any reference I miss will show up as a compile error, not a runtime surprise. The existing tests should keep passing with the new types. They confirm that the "Withdraw Method" entry still yields the withdraw form, with its saved UPI method, and that "Starline" still shows the closed-market status image and hides actionView.